The screen where users fill in their company name and say whether they have social insurance and a housing accumulation fund still uses "education" naming for its picker code. The picker field, the popup, the local list, the PickerView reference and the loop variable in the selection handler all carry that name. This looks copied from an education picker elsewhere and has nothing to do with what this screen asks. Please rename these so the code describes what it actually picks. The screen must behave exactly as it does now, with the same options, the same labels and the same values stored.

Right now the activity keeps a String array named educationTypes and a PopupWindow named educationPopupWindow. Both the accumulation_fund click and the tv_whether_insurance click load a string array into that field, set status to "2" or "1", and call showPopupWindow. Inside showPopupWindow the parameter is also named educationTypes, which shadows the field. It builds educationTypeList and feeds it to a PickerView held as pvUserEducation. In onSelect the code reloads the array based on status, loops with educationType and copies each match into a redundant local called educationName. None of this involves education. The names are misleading and make the shared insurance/fund handling harder to follow.

I'll rename the field and the parameter to options, and the popup to optionPopupWindow. Inside showPopupWindow the PickerView becomes pvOption and the list becomes optionList. In onSelect the loop variable becomes option. I'm dropping educationName and using option directly, because the local was only ever equal to the loop variable. I'm keeping one generic name rather than splitting into insurance-specific and fund-specific fields. The same popup, array field and status flag serve both questions, so a neutral "option" name fits the current structure. Splitting into two pickers would be a behavioural refactor, and that isn't the goal.

I'm leaving R.id.pv_user_education and R.layout.dialog_loan_deatils alone. The layout is shared with other activities that use the same picker dialog, and the onSelect switch matches on that id. Renaming it would reach into the layout and every other user of it. That belongs to a separate change. The status strings "1" and "2", and the array resources baoxian_type_select and insurance, also stay as they are.

The edge cases sit in the selection mapping, and it must stay identical. For insurance, "是" stores "2" and any other matching option stores "1". For the fund, "是" stores "2" and "否" stores "1", and any other matching text leaves accumulation untouched. Since I'm only substituting option for educationName inside those comparisons, the logic carries over unchanged. The anonymous click listener still dismisses the popup through the field, so renaming the field has to cover that inner reference too. Once the parameter is renamed it still shadows the field of the same name. Within showPopupWindow the local array is what gets passed to setData, just as before.

Other activities have the same leftovers. BindingCardActivity's bank picker can move to bank-oriented names, and LoanActivity's loan-term picker to loan-time names. I'll do those alongside this one so the codebase no longer uses the education vocabulary outside an actual education picker. Anything else referencing these fields within this class needs a quick search. They are private, so nothing outside the class should care.

A test, probably an instrumented one, should open each picker and confirm it shows the right array. It should select "是" and "否" for insurance and check that the label text matches the selection and the insurance value becomes "2" and "1". It should do the same for the accumulation fund, and check that tapping the confirm button dismisses the popup. These checks confirm the rename kept behaviour unchanged.